The menu and text screens call font and image methods through unclear single-letter names such as `font.a()` and `font.a(String)`. These screens should use the framework's readable API so the layout code can be understood and maintained. Indentation, line spacing and corner sizes must look exactly as they do today.

In ListMenu, `fontHeight` and `cornerArc` both come from `GameCanvas.font.a()`. Unselected items are indented by `GameCanvas.font.a("-> ")`. These probably mean line height and string width. The other screens use them the same way, with `rowHeight` as the height and the hand placement relying on the width. `GameCanvas` now declares `font` as a Codename One `Font` instead of the old unclear type. So the matching calls here are `getHeight()` and `stringWidth(String)`. I keep every expression otherwise identical: the corner rounding logic, the `sideWidth+9` offset and the `-5` vertical adjustment. That way the layout does not shift.

The same renaming has to happen across TextPage, OptionsScreen, DisplayOptionsScreen and ColorEditScreen. In those files images also move to `getWidth()`/`getHeight()`, and font creation moves to `Font.createSystemFont`. A test should check that item text lines up and that the "-> " indent stays the same at several font sizes, both bold and plain.